The share screen code has a comment that names a variable that doesn't exist. The comment should name the value the code really reads, AppConfig.savedPath. The code also multiplies the display's pixel height and width by 1 and casts the result back to int, which adds nothing. It should be plain and readable, and the dialog should still get the same screen height and width.

The share activity sets its preview and path text from AppConfig.savedPath. The comment above that code, though, says savedImagePath has to be set before this screen opens. Someone reading it could go looking for a field that isn't there, so I'll change the comment to name AppConfig.savedPath and keep the rest of its wording. In the click handler that builds the full-screen translucent dialog, screen_height and screen_width are computed as (int)(displayMetrics.heightPixels * 1) and the same for widthPixels. Those fields are already ints, and multiplying by the int literal 1 stays in int arithmetic, so the cast and the multiply do nothing. Reading the fields directly gives the same values.

I'm not renaming screen_height or screen_width or changing how the dialog uses them. This is a cleanup and should not change behaviour. The nearby edits in other activities are similar tidy-ups: clearer names, dropping redundant double casts, and removing a rename to the same file. There's nothing new here worth testing. A quick manual check that the dialog still fills the screen and the preview still loads from the saved path is enough.